AdControl keeps fields it never really uses. It holds on to the Activity, which can leak it, and it stores vMac and uuid that are only logged. Trim these so the class holds only the state it actually needs. Keep the logging it does now, and keep its public method signatures unchanged for callers.

Right now `init` stores the passed `Activity` in a field. The only place that reads it is the `showGuide` log line, where it prints whether the activity is non-null. `setInitInfo` stores `vMac` and `uuid`, but apart from logging them in that same method, nothing in this class reads them back. Holding a long-lived reference to an `Activity` just to log a boolean risks keeping it alive past its lifecycle. The two string fields are dead state.

I'll drop the three fields and their assignments. I'll keep the `init` and `setInitInfo` signatures exactly as they are, because callers still pass these arguments and the `setInitInfo` log still prints `vMac` and `uuid` from its parameters. `showGuide` will stop reporting the activity and log only `isTV`. I could have kept a weak reference instead, but nothing needs the activity here. Other callers probably don't touch these private fields, but that's worth a quick check. A test should confirm that `init`, `setInitInfo` and `showGuide` behave the same, with `showGuide` still only logging.